The Java exception for IDL InvalidShutdownSignal is named ReadOnlySignal, so its helper reads and writes a type whose name has nothing to do with the IDL exception. Callers cannot tell which Java class stands for this IDL exception. The Java class should carry the IDL name.

Today InvalidShutdownSignalHelper.read builds a ReadOnlySignal and write takes one. That class's constructors pass InvalidShutdownSignalHelper.id() to the UserException superclass, so the type and the IDL exception are already tied together. Only the name is wrong, and it misleads anyone catching or throwing it. Several sibling helpers have the same mismatch, such as InvalidProblemSignalHelper with ClearProblemSignal and InvalidRoleSignalHelper with DefaultSignal. I am fixing those alongside this one so the package follows one rule. Java has no type alias, and a thin subclass would keep the confusing name around, so renaming the class outright is the cleanest fix.

The rename moves the class file. It also changes the read and write signatures and the local variable in read. The bodies of read and write stay as they are, since this is purely a rename. Every stub, skeleton, throws clause and catch block that names ReadOnlySignal probably needs updating too, and I still have to check for them. A test should pin down that the helper's read returns an InvalidShutdownSignal whose id matches the helper's id(), and that write accepts that type.